In the image-and-text list, once a type 3 or 4 item is bound, every item bound after it shrinks to the quarter-width image size, including types 0 to 2. Those items should keep their default third-width square images no matter what was bound earlier. The layout should not depend on scroll order.

In TuwenAdapter's convert logic, the square image size comes from the itemWidth field. For item types 3 and 4, the code overwrites that field with a quarter of the screen width minus the 16dp margins on each side. Because the field persists across binds, the overwrite leaks into every later item. So a type 0–2 row bound after a type 3 or 4 row gets the small size. The existing comment even admits this. Other types never reset it, so the damage lasts until the adapter is recreated.

I'll compute a local width in each bind instead. It starts from itemWidth and is switched to the quarter value only for types 3 and 4. Both sides of the image's layout params then use that local value. I could instead reset the field for the other types, but that still mutates shared state during binding and breaks easily. NewTuwenAdapter has the same pattern and needs the same fix. A test should bind a type 3 item, then a type 0 item, and check that the type 0 image is back at the default width.